Several request methods in the mobile client use local and parameter names that have nothing to do with what the method does. The setting-change method calls its request "typingNotice". The profile-update method calls it "getItemRequest". The transfer method names its first integer "levelsOfGreatGrandchildren". These names mislead anyone who reads or debugs the protocol code. Each name should describe the request or field it actually holds. Behaviour must stay exactly as it is.

In `sendSettingChange`, the method builds a packet with `newRequestPacket(129, snapSessionId)`, sets params 1 and 2, and sends it, but the builder is named `typingNotice`. `sendProfileUpdate` builds request 306 and calls its builder `getItemRequest`. That name probably comes from copying the nearby `sendGetItem`, and the typing-notice name likely has a similar origin. `sendTransfer` takes an int named `levelsOfGreatGrandchildren` and passes it straight through as the first argument to `sendTransferDetail`. Its meaning is unclear, but it is plainly a field of the transfer request. I am renaming these to `settingChange`, `profileUpdate` and `transferField`, which match what the methods do.

These are pure renames of locals and one parameter. Packet ids, param indices, argument order and the trailing nulls all stay the same. A Java parameter name is not part of the method signature, so callers of `sendTransfer` do not need to change. It is still worth checking whether `sendTransferDetail` uses a more specific name for that first parameter, and reusing it if so. I am not touching any other method bodies. No new test is needed, because behaviour does not change. If tests already exist for these requests, they should keep passing, and any check on the packet contents should show the same ids and params as before.